Saving a custom worker in the add-worker dialog can crash the app. This happens when the save result comes back after the dialog has already been detached from its activity, for example after the user backs out or rotates during the save. The success or error toast should still appear, or at least nothing should crash. The same crash exists in the custom machinery and client/customer dialogs.

In AddCustomWorkerDialog's save callback, both the success toast and the error toast get their text from the fragment's own getString. On a fragment, that call goes through requireContext(). If the callback runs after the DialogFragment is detached, it throws IllegalStateException. The toast already uses the captured activity reference as its context, so only the string lookup depends on the fragment still being attached.

The smallest fix is to resolve both strings through activity.getString. That matches the context the toast already uses. I could guard with isAdded() and skip the toast, but then the user would never see the outcome of a save that actually finished. Going through the activity keeps the message. The success path still hides the keyboard and calls dismiss() afterwards. The error path still re-enables the save and cancel buttons. Whether dismiss() is itself fine once detached probably deserves a separate look. The same two toast lookups need the same change in AddCustomMachineryDialog and AddCustomClientCustomerDialog. A test should detach the fragment before the callback fires and check that the toast text comes through with no exception.